When the position page (PositionH5Activity) opens before the trade configuration and its addresses have arrived, it never goes on to show the position web page once they do. The embedded position fragment already recovers on resume. The standalone page should do the same, loading the position URL with the company id and account code once the configuration is there.

In PositionH5Activity.loadUrl, the current company's SignInfoEntity is looked up, and if it is non-null the code reads QHTConfig.getInstance().secuUrlMap.get(...) right away. Before the trade config loads, secuUrlMap is probably still null. If so, opening the page early throws instead of quietly waiting, and a later resume cannot recover. The fix is to treat a null map the same as a missing entry, so secuUrlEntity becomes null and nothing loads yet. The existing companyId check then lets a later resume load the URL once the addresses exist. I'm keeping the guard inside the existing ternary rather than restructuring loadUrl, because the early-return-on-same-company logic should stay untouched.

I'm extending the existing test so it covers both the fragment and the activity. It adds a sign-in for company 5, builds and sets up PositionH5Activity before loadTradeConfig runs, then pauses and resumes it. It asserts that the activity's cordovaWebView last loaded the position URL with company_id=5 and cuacctCode=12345678, next to the same assertion for the fragment. The test name changes to cover both.